Several fields in the game and canvas classes have misleading names. The per-stage intro strings and definitions, and the portrait shown with a text panel, are named for things they are not. They should be renamed to match what they hold, and PlayTest, which reads these fields reflectively by name, must keep passing.

PlayTest reaches into private state by field name through its get helper. The stage-intro test reads HuarongGame's "levelNames" and "levelDefs" and compares the first five entries against the panel texts recorded during play. The record helper reads GameCanvas's "optionIcons" as the portrait shown beside each panel. Those names are wrong. The first two arrays hold the text shown at each stage and its two-byte definition. The canvas field holds the panel portrait, not option icons. The fields are being renamed to stageTexts, stageDefs and panelPortrait.

Because the test uses reflection, the compiler won't catch the mismatch. Any string left with an old name would only fail at runtime with a missing-field error. So I update the three string literals in PlayTest to the new names.

The assertions themselves stay as they are. Each of the first five stage texts must appear as a panel. The recorded portrait is checked against spriteTable indexed through game.imageIds. That keeps the test pinning the same behaviour under the new names.

I'll search the rest of the tests for other reflective lookups of renamed fields, such as lastMoveKind or computing, to confirm none remain.